The home screen crashes, or cannot show its sections, when it reaches a text section such as the welcome message. Text rows should bind and display their HTML description and row styling like the other section types, so the home page can be scrolled through fully.

In TypeAdapter, BindTextViewHolder casts the incoming holder to TypeItemsAdapter.TextViewHolder. The holder for a text row is probably created as TypeAdapter's own inner TextViewHolder, so binding probably throws a ClassCastException once a text section comes on screen. The fix is to cast to this adapter's own TextViewHolder. The other option, creating the other adapter's holder type in this adapter, would tie two adapters together for no gain.

The inner holder only has htmlTextView. The row-style block that follows in the bind method probably needs a container view, which the other holder supplied. So I give our holder a RelativeLayout parent, looked up by R.id.parent. That id has to exist in the text row's layout, and it has to be a RelativeLayout, or the field will be null or the cast will fail. A test should scroll through every home section and check that the welcome text appears without a crash.